In the .NET settings wizard page, getPageDescription keeps the localized platform text in a local called manualDescription, but that text is the platform description, not a manual. The misleading name makes the code harder to read. Rename the local for clarity; behaviour stays identical.

Right now getPageDescription in PageNetSpecific asks Consts.GetLocalizedPlatformDescription for the CSHARP language with the deployer's DBMS type and version. It stores the result in manualDescription, then formats it into the "PageJavaSpecific.ConfigSpecificSettings" message. Nothing manual is involved, so the name misleads. The same naming cleanup is going through the deployer code too: sucess, croak, helper, ff and InterpreterFilter are all being replaced with clearer names. I'll rename this local to platformDescription so it matches the method it comes from.

This is a pure local rename. The message key, the argument order and the trailing NON-NLS marker all stay as they are. The page still uses the message key prefixed PageJavaSpecific. That looks odd for a .NET page, but it is a separate question and I'm leaving it alone. No other code refers to a local variable, so nothing else needs to change. Any test only needs to confirm that the page description text comes out the same as before.